The user-profile list delegates are hard to read and maintain. They register view types with bare numbers such as 204, and they inflate layouts by raw integer resource ids such as 2131427504 where layout names belong. Lambda parameters have one-letter names (i, c, b). There are also redundant casts of the binding. The profile delegate and its sibling delegates should read like normal Kotlin, referring to named item types and R.layout / R.id resources. The behaviour must stay exactly the same, so later changes to these screens are safer.

UserProfileDelegate registers with SurLy using the literal type 204. It binds by taking item.bean as a FormSection, or else building one from item.bean.json through a needless let. It then casts helper.binding to SurfacePairBinding, even though the holder is already typed that way. Its inflater inflates 2131427504 with parameters named i and c. That integer is the item_user_profile layout, and a literal like it silently breaks if resources are renumbered. The sibling delegates (head, title, info) have the same problems with 200, 202 and 203.

I'll replace the literal with SurLy.ItemType.user_profile.value, so the type lives in one named place shared with the other delegates. Someone still needs to check that this value equals 204 in SurLy, or the registration will change. I'll rename b to section, drop the let and the redundant cast, and use R.layout.item_user_profile. The inflater parameters become inflater and parent, and the local ly becomes surLy. That shadows the constructor parameter only inside invoke, which is fine because the inflater is an object and never sees the outer one. The "view as SurLy" cast stays, because the root really must be a SurLy that serves as both root and content of SurfacePairBinding. Everything else stays as it is: the gradient background, the owner hand-off, and the header and footer spacers.

The sibling delegates get the same treatment. UserInfoDelegate also loses its aliased import of setLinearLayoutManager and passes RecyclerView.VERTICAL instead of 1. Those are equal, so behaviour does not change. A test should check that every delegate still reports the same itemType values and inflates the same layouts. It should also check that a bean given only as json still yields a FormSection whose fields reach the nested SurLy.